The search promotion tag binding depends on the unclearly named `t.c_2` and `t.d_2` rather than the standard AndroidX view-binding types. It should use `androidx.viewbinding` like the other layout bindings, so it is readable and consistent across the app.

Right now `SearchPromotionTagBinding` implements `c_2` and finds `tv_tag` under its `LinearLayout` root through `d_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the error names the missing id. I only want to swap these for `ViewBinding` and `ViewBindings`, using imports, as most sibling bindings do. That leaves the lookup, the null check and the error path as they are, so the risk stays low.

One thing still needs a check. Several siblings call `ViewBindings.a`, but `ItemListNegotiationButtonBinding`, `PairViewBinding` and `MapInfowindowBinding` call `findChildViewById`. I need to confirm which name the `ViewBindings` on the classpath actually has, and make sure this file compiles against it. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_tag` still fails with a message naming that id.